The native full-screen interstitial reports its state wrongly and can outlive its screen. After an ad is shown and closed, or after it is destroyed, isNativeAdLoaded() still returns true, so callers may try to show an ad that is used up or gone. Closing also fires the "shown" callback even when nothing was shown. A load that is still waiting to start keeps running after onDestroy, and a second load started soon after the first can leave the earlier ad unreleased. The flag and callbacks should be accurate, and nothing should load or leak once the view is destroyed.

Right now LoadNativeAd posts its delayed load, which its comment puts at 2000 ms, through a throwaway Handler on the main looper. Nothing keeps a reference to it, so onDestroy cannot cancel it. The runnable can still build a request against a finished activity. adLoaded becomes true in populateNativeUnifiedAdView, and according to the isNativeAdLoaded doc only AdLoadedResetRunnable sets it back to false. destroyAds releases nativeUnifiedAd but leaves the flag true. CloseInterstititial stops the invalidation handler, then always calls onInterstitalShown before onInterstitialClosed, so a listener hears "shown" on every close.

I plan to keep the load handler in a field, handlerForAdmobLoad, bound to the main looper, and clear it with removeCallbacksAndMessages(null) in onDestroy. I want it separate from handlerForAdmobInvalidation. That way, clearing all of its messages only cancels pending loads, and the expiry runnable keeps its own stop path through StopInvalidationHandler. I could also tag each post with a token, but one handler per purpose is simpler and matches how invalidation already works. Because destroyAds resets adLoaded whenever it actually releases an ad, the flag and the held NativeAd stay in step. Closing also clears the flag, since a shown ad is used up. In onNativeAdLoaded I call destroyAds before storing the new ad. If two loads overlap within the delay, the earlier ad is released instead of being overwritten.

Dropping onInterstitalShown from CloseInterstititial changes what listeners receive. Any caller that used it as a close signal, or counted shows through it, still needs a look, and so does whether the show path reports "shown" by itself. The same fixes belong in the sibling classes AdMobNativeInterstitialRewarded, AdMobNativeFullScreenInterstitial2 and AdMobNativeFullScreenInterstitial5, so they behave alike. The doc comments that say only the runnable clears the flag have to be rewritten.

A test should pin down these cases. isNativeAdLoaded() is false after CloseInterstititial and after destroyAds. Calling onDestroy before the delay elapses means no load request starts. A second onNativeAdLoaded destroys the first NativeAd. Closing fires onInterstitialClosed without onInterstitalShown.